The report service's method names have been brought in line with the backend endpoint names, but the screens still use the old ones. The comment screen calls `addComment` and `getComment`, which no longer match the service. It needs to call the renamed methods so it builds again and stays consistent with the other report screens.

The comment screen talks to the report service in two places. When the teacher submits, it calls `addComment` with the topic set id, topic number, user id, remark text and token. When the screen loads, it calls `getComment` with the context and the same identifiers, but no remark. Both go through `ReportManager.getInstance().getReportService()` with a `CommonHandler`. The service now uses endpoint-style names, so these calls become `setMyComment` and `getMyComment`. This matches the remark screen, which is moving to `setMyRemark` and `getMyRemark`.

I keep this to a pure rename. The arguments, their order, the loading dialog handling, the token-empty early return and the callbacks all stay as they are. I am not wrapping the old names in deprecated aliases, because every caller is being updated together. I still need to check that the new signatures in the service take exactly the same parameters. A build, plus one manual save and load of a comment, should confirm that nothing changed besides the method names.